BonusProvider is built on a small in-house lifecycle package and a set-snapshot helper, so it cannot be handed to Glide as a lifecycle. It should register with Glide's request managers directly, keeping the same listener behaviour, including safe unregistering during destroy.

BonusProvider implements the in-house LifecycleSource and keeps its listeners in the raw items collection, which holds a Set when built with the no-argument constructor. destroyAll sets destroyed, then walks a snapshot from SetUtils.snapshot, cast to ArrayList of LifecycleListener, and calls onDestroy on each. Because Glide's request machinery expects its own Lifecycle and LifecycleListener, the class cannot plug in there. I could wrap it in an adapter, but that keeps two parallel listener interfaces alive. Implementing com.bumptech.glide.manager.Lifecycle directly is simpler, and Glide's Util.getSnapshot already returns a typed list, so the ArrayList cast goes away.

The add/remove listener methods probably need to match Glide's signatures, and any callers or listeners using the old lifecycle types still need a look. A test should check that a listener which unregisters itself inside onDestroy causes no concurrent-modification failure, and that every listener registered before destroyAll still receives onDestroy.